The parsers that turn XML tab specs into menu items use bare magic numbers: 1 for a gallery item and 106 or 107 for the extra tabs. Anyone reading them has to guess what each number means. The values should be named, with behaviour unchanged.

In ExtraTabsParser's end-element handling, a "gallery" element with the value "yes" calls setType(1). On "item", the parser routes the TopMenuItem with BasicInfoApp.addItem. STATE_MATCH sends it to 106 and STATE_PREVIEW sends it to 107. Those numbers belong to a shared encoding that also shows up in TabSpecParser's 100–105, in BasicInfoApp's getType checks (0 and 1), and in the view's tab_state comparisons. Nothing ties the literals together, so a renumbering in one place would quietly desync the others. I want symbolic names defined next to their owners: TopMenuItem for item types and BasicInfoApp for tab ids.

The named values have to equal the current literals. Tab state may be compared numerically elsewhere, for example through isAdditional, so I'll keep 106 and 107 exactly rather than switching to an enum. That rules out any behaviour change. TabSpecParser, the view and BasicInfoApp need the same substitution. A test should parse a spec with gallery=yes under each state and assert the item type and the tab it lands in.